The code that shows the movement list duplicates the view lookups and the "record(s) found." count text between its empty and non-empty branches. The duplication makes the two paths easy to drift apart. I want both paths to share one lookup and one count update, with behaviour unchanged: empty results still clear the list and show zero.

Right now, after `setListModelArray(listModelArray)`, the non-empty branch looks up the `ListView` and the count `TextView` and writes `listModelArray.size()` into the "%s record(s) found." format before building a `MovementListviewAdapter`. The else branch repeats both lookups inline: it casts and clears the adapter, then writes the same format with a literal 0. That is two copies of the view lookup and of the count message. If someone edits the wording or the view id in one branch and not the other, the empty state will quietly differ.

I'll do both lookups and set the count once, before the emptiness check. When the list is empty, `size()` is 0, so the text stays the same as the old literal. The else branch then only needs `listView.setAdapter(null)`. I'm keeping the branch and not always setting an adapter, because the empty case deliberately detaches it, as the existing comment says. A test should check that an empty result shows "0 record(s) found." with a null adapter, and that a non-empty result shows the correct count with an adapter attached.